In the quantitative strategy list, open strategies show text like "压力位:null" when the pressure, value or support point is missing, because the placeholder for empty values never kicks in. Closed-strategy rows can also show a stale "expired" icon, state text and stop state left over from a recycled row that was expired. Empty values should show the usual placeholder after the label, and rows that are not expired should start clean.

In the open-strategy part of `QuantitativeAdapter`, each level is built by joining the label with the field, for example "压力位:" plus `quantitativeStrategyInfo.pressPoint`, and only then passing the result to `StringUtil.formatNull`. The joined string is never null, so a null field becomes the literal "null" and formatNull can't step in. The fix is to wrap only the field in `formatNull` and put the label in front of the result. That applies to `pressPoint`, `point` and `supportPoint` alike. I'd rather not add ad-hoc null checks here, since formatNull already exists for this.

For closed strategies there is only one branch, the one that marks the signal as out of time. It shows `strategy_state_tip_iv` with the `vip_out_time_ic` image, sets the `signal_out_time` text, and clears and hides `stop_state_value_tv` and `stop_state_iv`. When that condition fails, nothing resets these views. Because this is a `BaseAdapter` with reused view holders, a row that was once expired keeps its icon and text after being recycled for a different strategy. So I'm adding an else branch that hides the tip icon, clears `strategy_state_tv`, and clears and hides the stop-state views. Any later code in `getView` that shows the stop state for certain statuses probably still runs after this reset, but I need to check that ordering so the reset doesn't override it.

A test should bind a strategy with null `pressPoint`, `point` or `supportPoint` and check that the text is the label plus formatNull's placeholder, not "null". It should also bind an expired closed row and then a non-expired one into the same holder, and check that the tip icon is gone and the state text is empty.